Several test-support classes each carry their own copy of the RecyclerView helpers (wait for n rows and lay out, fetch a view in a row, read a row's text), and login logic is duplicated too. The copies can drift apart. One shared implementation is wanted so tests in every area wait for and read lists the same way.

Right now LiveSupport's rows casts the view to RecyclerView, waits through TestBackend.waitFor until the adapter exists and reports exactly n items, then measures at 1080 by 20000 exactly and lays it out. Its row helper looks up the view holder at the adapter position and finds the id, and text casts that view to TextView. ImSupport has the same body word for word, and JobsWallet already exposes rows and text that MyResumeActivityTest calls directly. So I make LiveSupport's rows, row and text delegate to JobsWallet and keep their public signatures. That way existing callers and static imports keep working, and I don't have to rewrite every test.

After that, the TextView import in LiveSupport is unused and can go. I still need to check that JobsWallet's versions behave the same way, with the same wait condition and the same layout size, so no test starts seeing different rows. ImSupport and MeQa.login get the same delegation. The tests that already exercise rows and text through these helpers, such as the attention lists, should keep passing. That shows the shared copy is equivalent.